The ghoul's idle animation plays while it is moving backward, walking in a negative x or z direction, or falling. Only positive velocity currently rules out idle. Idle should play only when the ghoul stands still on the ground, so the animation matches what the mob is actually doing.

Right now GhoulIdlePlaybackConditionProcedure.execute returns true whenever none of the three delta-movement components is greater than zero. The comment even states that movement in negative directions still counts as idle. So a ghoul walking toward negative x or z, or dropping through the air with negative y, gets the idle animation. The cause is that the check compares signed velocity against zero instead of its magnitude.

I am taking the absolute value of x and z so that any horizontal motion breaks idle in either direction. I am leaving y as a "not rising" check and adding entity.onGround(), which covers falling and jumping without depending on small vertical jitter. The null-entity guard stays and still returns false.

One catch is that an exact comparison against zero means any tiny residual horizontal velocity blocks idle. That still needs checking in game. The walk and other playback conditions probably need matching updates so no state is left without an animation. A test should confirm that a grounded ghoul with zero velocity is idle, and that negative horizontal movement or being airborne is not.